The rating prompt has no test for the case where it should actually appear at app start. A user whose prompt start counter sits one short of the threshold, who has already seen this version's release notes and the upgrade offer at an earlier start, should see the rating prompt on the main screen. We want a regression test that pins this down, so a change to start-up dialog ordering cannot silently stop the prompt from ever showing.

The existing rating tests in this class cover what happens once the prompt is open, such as sending the user to the store without posting to the station service. Nothing checks that the normal start-up path reaches the prompt. Several dialogs compete at start: release notes, the upgrade offer and the rating prompt. A missing or reordered condition could keep the rating prompt hidden and no test would fail. I only need a new test here. The production code probably already behaves correctly, but that is what the test has to confirm.

I seed shared preferences so that nothing else claims the start. "AppStartsCounter" is 40, so this is the 41st start. "BillingActivityLastShownAppStartCounter" is 21, so the upgrade offer was already shown. "release_note_last_shown_version" is set to MainApplication.releaseTimestamp, so the release notes are not due. "rate_session_count" in the RatingDialog preferences is 20. Then I call AppStart.toMainScreen against a running StationService, stopping the service in a finally block as the other tests do. I take ShadowDialog.getLatestDialog() and assert that it is non-null, showing, and holds R.id.ratingBar, so it is really the rating prompt and not some other dialog. I also assert that rate_session_count ends up at 1. That probably means the counter resets when the prompt shows and then counts this start. Either way, it pins the counter's state so the prompt does not fire again on the very next start.